The adopt-answer callbacks are hard to read and review. Parameters and locals have meaningless names such as `str`, `th`, `i` and `z`. Framework values appear as bare numbers: a toast gravity of 17, a toast duration of 0, and a visibility check against 0. In `onSuccess`, a local `context` shadows the field of the same name. I want these classes rewritten so their intent is obvious at a glance, with no change at all to what users see. The points toast, the adopt notification, the share dialog and the dialog confirm behaviour should all stay the same.

`AdoptResultCallback` wraps an optional delegate `XNetListener` and forwards every callback to it when it is non-null. In `onSuccess` it also does extra work. It reads `awardJiFen` from an `AdoptBean` response whose `value` is non-null. If that number is above zero, it inflates `view_orange_toast` and shows it centred. It then always calls `ListenerRegistry.notifyAdopted(answer)`, and it opens a `ShareDialog` when `AdoptShareFlag.isSet()`. The logic is fine. The problem is legibility: names like `xNetTag`, `str`, `xNetResponse`, `th` and `i` say nothing about their role, and `setGravity(17, 0, 0)` hides the fact that the toast is centred.

My plan is a purely mechanical cleanup. I'll rename the parameters to `tag`, `body`, `response`, `request` and `error`, and rename `i` to `awardPoints`. I'll replace 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. I'll drop the local `Context context = this.context` and use the field directly; `onSuccess` has no parameter named `context`, so the reference still resolves to the field. The `ShareDialog` local is used only once, so I'll inline it. I'm deliberately not restructuring anything else, such as switching to a helper for the toast or moving the share logic. Keeping every branch identical makes the review a straight equivalence check.

The edge cases have to survive exactly. `awardPoints` starts at -1 and the toast appears only when it is strictly greater than zero. So a non-`AdoptBean` response, a null `value`, or zero points all skip the toast. `notifyAdopted` and the share-flag check still run regardless of the toast, and every delegate call keeps its null guard.

The sibling classes get the same treatment. In `AdoptSuccessCallback`, the toast duration `0` becomes `Toast.LENGTH_SHORT` and the `onResponse` parameters get real names. Its `instanceof JifenBean` guard stays, so other responses still reach `AdoptController.notifyAdopted`. In `AdoptDialogClickListener`, the visibility comparison against 0 becomes `View.VISIBLE` and `z` becomes `optionChosen`. The single-use `confirmListener` local is replaced by calling `this.listener.onConfirm` directly, while the condition stays "not visible or not selected" and maps to false. The constants I'm substituting are the framework values the literals already stood for, so behaviour is unchanged.

Tests should lock in the behaviour so the refactor is provably neutral:
- a positive `awardJiFen` shows a centred toast carrying that number;
- zero or negative points, a null `value`, or a non-`AdoptBean` response show no toast but still notify the registry;
- the share dialog opens only when the flag is set;
- a null delegate does not throw on any callback;
- the dialog confirm passes true only when the option image is both visible and selected.